The contact list row binding, like several other binding classes in the app, calls methods with unclear short names such as b, w and androidx.databinding.g.b.b. It should use the data binding library's readable public API instead, so the code is maintainable and builds against the library, with the same on-screen behaviour.

When the contact is set on ContactItemBindingImpl, it sets dirty flag 1, notifies property 7 through b(7) and requests a rebind through super.w(). invalidateAll sets the flags to 2 and calls w(). executeBindings pushes the contact name and mobile number into tvName and tvPhone through androidx.databinding.g.b.b when dirtyFlags & 3 is non-zero. I'll replace these with notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText, which needs a new import. The property id, flag values and the mask stay as they are. I'm using TextViewBindingAdapter.setText rather than plain TextView.setText because it is the library's standard text setter for bindings and skips updates when the text hasn't changed.

The sibling binding impls need the same renames (ForgetPassword, EmailVerification, ContactListFragment, HomeItem, AppViewItem, HomeFragment). FriendsViewHolder needs getRoot, executePendingBindings and Glide's placeholder. Any remaining unclear calls elsewhere still need a look. A test should check that setting a contact and then running executePendingBindings shows its name and number, and that invalidateAll rebinds them.